The job tests under com.android.ggplay.jobs each carry their own private copies of the same driving helpers: launching from the launcher, starting an activity, following the page the app asked for, tapping like a person, reading a BaseQuickAdapter's data and reaching a binding's unnamed views. The copies have drifted apart. They wait differently, and they get past the double-tap guards differently. So a test's outcome can depend on which file it lives in. The tests should drive the app one way, through the app driver they already share, and keep only their test-specific steps.

StartJobsTest defines its own private helpers. launch finds the launcher activity and starts it until a dialog is up. nextIntent settles until the shadow application has a started activity, then takes it. next and start build an activity controller, register it in driver.controllers and settle until a ready predicate holds. tap advances ShadowSystemClock by a second before performClick and then settles for 200. data casts an adapter to BaseQuickAdapter to read its data. bound reflects a private field out of a ViewDataBinding. WalletJobsTest and EntertainmentJobsTest have their own versions of start, tap and follow. Their start settles a fixed 100 or 200 rather than waiting on a predicate. WalletJobsTest's tap idles the main looper for 600 ms instead of advancing the system clock. Meanwhile AppDriver already has launch, start and followStartedActivity, but its start takes no ready predicate and its followStartedActivity takes whatever intent is there without waiting.

That is the root of the duplication. The driver's versions are too thin for what the tests need, so each test grew its own, and each grew it slightly differently. I will make AppDriver carry the full behaviour. start takes a ready predicate, defaulting to always true, and settles until it holds. followStartedActivity takes the same predicate and returns Activity?. Callers that need a non-null value assert it with !! or a cast. nextStartedActivity hands back the next started Intent, and it should settle for it first. ARouter may run its interceptors on its own threads, and EntertainmentJobsTest currently waits for peekNextStartedActivity by hand before following. tap goes into the driver as well. bound and items become extension functions in com.android.ggplay.start, so the tests read b.recyclerview.items<EventBean>() instead of passing an adapter around. That is less awkward than a method on AppDriver for things that need no driver state.

I could instead keep a shared base test class. The tests already hold an AppDriver instance, though, and the start path lives there, so putting the rest beside it keeps one place that knows how activities are built and tracked in controllers.

The tap is the delicate part. The two existing variants get past the double-tap guards by different means. I have to pick one that satisfies every guard these suites hit. Advancing the clock by a second is the more generous of the two, though whether the guards read system time or looper time still needs a look. I also need to check that driver.launch still settles long enough for the protocol dialog to exist. StartJobsTest's own launch waited for driver.dialog() != null, and the callers call dialogBinding right after. Another check is oneTapSignIn: its TransferLoginActivity finishes itself, so its ready predicate is isFinishing, and followStartedActivity must apply the predicate to that short-lived activity and still return it.

Beyond this file, WalletJobsTest and EntertainmentJobsTest drop their local start, follow and tap. They switch to driver.launch, driver.followStartedActivity and driver.tap, and import bound and items. Unused imports go: Robolectric, ShadowSystemClock, Duration, BaseQuickAdapter, ViewDataBinding, Activity and Before here. Other job tests may hold similar copies and probably want the same treatment.

No new test is needed. The job suites themselves are the check, and every scenario should pass as before. That covers the failed config load and retry, tab switching with back going home, the home lists matching the stub server's index, banner and "more" links, one-tap and SMS sign-in, the Me entries, and the maintenance deep link. These now exercise the shared helpers in all three suites, so a wrong wait or tap timing in the driver shows up as a failure rather than hiding in one file.